The ViewModels each rely on small in-house wrappers for their RxJava plumbing. They use custom DisposableBag holders, BackgroundSchedulers and MainThreadSchedulers objects, and in places a DisposableExt helper. These wrappers come from several different packages and do the same job as the standard RxJava and RxAndroid types, so every ViewModel wires things up a little differently. The ViewModels, including the Q&A questions one, should use the standard library types directly so the code is consistent and easier to maintain.

GetQnAQuestionsViewModel keeps its subscriptions in a DisposableBag. Both of its streams, the cached questions fetch and the remote answers fetch, run on BackgroundSchedulers.io and observe on MainThreadSchedulers.mainThread(). Each subscription is then chained into the bag with the and() extension from rxextensions. The sibling ViewModels use the same idea, but in some of them the wrappers live in different packages (disposables, disposable, schedulers, uischedulers, workers, mainthread). So the wrappers add indirection without adding behaviour. Swapping them for CompositeDisposable, Schedulers.io() and AndroidSchedulers.mainThread() removes that variation and drops the dependency on those modules.

In this file I only swap the types and keep the and() chaining. That keeps the change small, provided and() accepts a CompositeDisposable. I still need to confirm its signature, because it was probably written against DisposableBag. If it does not, I'll use rxkotlin's addTo as the bookmark and people-filter ViewModels do. The onCleared body should still call something CompositeDisposable supports, such as clear() or dispose(). I need to check what it calls today. A DisposableBag method with a different name would not compile.

The same swap has to go through every ViewModel that imports these wrappers, and probably their Gradle dependencies too. A test should confirm that the Loading state arrives first, that results are delivered on the main thread (a trampoline scheduler through RxAndroidPlugins and RxJavaPlugins), and that the subscriptions are disposed once onCleared runs.